No test covers what happens when "load more" on search results reaches past the last page and the site returns a result table with no rows. The app should then reopen the main screen on the new-songs menu. That fallback should be pinned so a regression doesn't go unnoticed.

The screen tests already drive search, load-more and the index buttons through helpers like search, screen, settle and uiThreadLoad. None of them covers the empty-page case. As I understand it, the search list screen handles an empty result table by starting MainActivity again with MainActivity.menu_move set to 1, the new-songs menu. I should still check that path in the screen code before relying on it. Because only the test needs to change, I am adding coverage for existing behaviour rather than changing that behaviour.

Rather than build a separate fixture for an empty page, I search "의" and set the screen's page field to 9. The load-more click then asks for page 10, which lies past the last page and comes back as a table without rows. After settle(), the test reads the next started activity from shadowOf(main) and asserts two things: its component class is MainActivity, and menu_move equals 1. Asserting both catches a regression where the app returns to the main screen but on the wrong menu. The only other change needed is importing android.content.Intent.